The user profile tabs adapter builds its event photos, top artists and reviews pages through unrelated helper classes (ArtistListFragmentFactory, NavigationHelper, ErrorThrower). It also reads static fields into locals that are never used. Those references tie the adapter to code that has nothing to do with profile tabs, and some field names may not match what the fragments expose. Each tab should be created directly from its own fragment class, still receiving the user id. The existing behaviour must stay: positions 0 to 4 are valid, and any other position fails with "Invalid position N".

In createFragment, cases 2, 3 and 4 do two things. First they read a static value into a local that is never used: PhotosEventFragment.dialog, MyTopArtistsFragment.initialCount and ReviewsListFragment.initialCount. Then they build the fragment through ArtistListFragmentFactory or NavigationHelper, passing userId. The default branch formats its message through ErrorThrower.format. The sibling adapters appear to expose different names, activeDialog on PhotosEventFragment and a ZERO constant on ReviewsListFragment, so these field reads probably don't even resolve. Either way the reads do nothing, and I can drop them together with the AppBottomSheetDialog import.

Rather than keep routing through shared factories, I'll give each fragment a static newInstance(userId) in its companion and call it from here. PhotosEventFragment and ReviewsListFragment store the id under "user_id" in a Bundle, which matches the key FavouriteSellersFragment already uses. MyTopArtistsFragment needs the same factory, and I still need to check that it uses the same key. The comment about these tabs getting the id through their factories stays accurate. The error text becomes plain string concatenation, which keeps the "Invalid position " prefix followed by the position.

ProfileTabsAdapter, ProfilePagerAdapter and the two follow adapters share the same dependencies, so they move at the same time. ProfilePagerAdapter also has to assign type after super(...). A test should check that positions 2, 3 and 4 return fragments of the expected classes with "user_id" set to the given id, including null. It should also check that position 5 throws IllegalArgumentException with the message "Invalid position 5".